Games can reach a number of platform operations only by holding the internal SDK holder instance. These include private and local login, account and personal centres, phone binding, password change, real-name authentication, share, balance, private pay, server time, clearing login state, destroy, the account listener, and the user, version and device queries. The public static `BDGameSDK` facade should offer all of them, with the same `IResponse`-based callbacks its existing calls such as pay use. Games and tests could then drive the whole SDK through that one entry point instead of reaching into internals.

`SdkCore` is a static layer in front of the platform holder, and `holder()` returns that holder. Today it forwards only a few operations. `pay(Activity, Callback<PayOrderInfo>)`, for example, just calls `holder().pay`. Everything else the holder can do, such as `loginPrivate`, `loginLocal`, `openAccountCenter`, `startBindPhoneIfNeeded`, `getBalance`, `payPrivate`, `getDeviceFingerprint` and the rest, has no static entry. Callers have to get the holder instance itself. The tests show this: they call `sdk.loginPrivate`, `sdk.clearLoginState` and `sdk.getDeviceId` directly on it.

The gap is in the public surface, not in behaviour. The holder already implements these operations, and `SdkCore` already has a `toCallback` helper that adapts the public `IResponse` into the holder's callback type. So I want `BDGameSDK` to expose each operation, and `BDGameSDK` should go through `SdkCore` rather than touching the holder directly. That keeps `SdkCore` as the single place where public types are turned into internal ones.

I could make the holder publicly reachable and let games call it. That would freeze an internal class as API, so I prefer thin forwarders. Each `SdkCore` method keeps the holder's signature except for the response type. Methods that return a boolean pass it through untouched, because the `BDGameSDK` docs promise it: false when phone binding is not opened, false when nobody with a bound phone is logged in for `changeBindPhone`, and false when nobody is logged in for the authentication status query. Plain getters such as `isLoggedIn`, `getUserName`, `getPlatformUser`, `getSdkVersion` and `getDeviceId` return the holder's value as is. Setters and lifecycle calls (`setAccountListener`, `initAccount`, `clearLoginState`, `destroy`) need no conversion at all.

`SdkCore` needs imports for `AccountListener`, `BDPlatformUser` and `ShareConfig`, because `share` takes a `ShareConfig.Platform`. `BDGameSDK` gains matching static methods with short docs and the same imports. It also exposes `changeAccount` and `authenticate` through `SdkCore`. I should check that `SdkCore` really has those two and `toCallback`, since these new methods depend on them.

Some edge cases need to pass through unchanged. `getDeviceId` has to accept a null context and return the same id as with an activity. `loginLocal` called with the application context should still start the trampoline in a new task. With no kept account, a local login should fail at once, while a private login shows the account selection.

For tests, I will move the screen tests and the holder tests onto `BDGameSDK`. They should pin down several things:
- `loginPrivate` and `loginLocal` report success, and `getLoginUid` then matches the quick-login uid.
- The new-task flag is set when the application context is used.
- A local login with no kept account reports `RESULT_FAILED`.
- The version equals `Constant.sdkVersionName`.
- Before login, `isLoggedIn` is false and the uid is null.
- The fingerprint is 40 lowercase hex characters.

With the `sdk` calls gone, one of those tests should no longer need its `JSONObject` import.